The callback classes in the unnamed package implement a private single-method interface, i61, whose method is j. Because of that, they can't be passed where Kotlin code expects an ordinary one-argument function. SalesItemsCallback has this problem: it should be usable as a plain function taking one value and returning a result, the same way its sibling callbacks are being converted.

Right now SalesItemsCallback implements DialogListener and i61. Its j(Object) passes the given format, cast to Context2, to activity.shareReport along with a new SalesByItemsCallback, then returns Unit.INSTANCE. The purpose of i61 is unclear, and it just duplicates Kotlin's Function1. SettingsActionHandler already has a j that only forwards to invoke, which shows the two meanings have been kept side by side. I'd like to remove that split and use kotlin.jvm.functions.Function1<Object, Object> directly, with j renamed to invoke. I'm not adding an adapter, because that would keep the odd interface alive.

This class only needs the import, the new interface, and the rename. The body stays exactly as it is, including the cast, which will still throw if something other than a Context2 is passed. Any call sites that call j on this object, or that take an i61 parameter, probably need updating too. A test should check that invoke calls shareReport and returns Unit.